The code that fetches remote config and then reads the ad limit in MenuMainActivity is hard to follow because its names and comments describe the wrong things. A task is named as if it held activated configs, but it comes from the fetched cache. The ad-limit lookup talks about "form versions" and a "fetched" fallback, but the fallback actually reads the default configs. Anyone changing the ad-limit fallback could easily misread which source wins. I want the names and the doc comment to match what the code really does, with no change in behaviour.

Right now the fetch path takes fetchHandler.fetchedConfigsCache.get() and stores the result in a local called activatedTask. It then chains a FetchContinuation onto it and adds an IgnoreResultContinuation. The activated cache does not appear in that sequence at all; the cache in use is the fetched one. So the name tells a reader the wrong story about what the continuation is waiting on. I'll call it fetchedTask and keep the chaining exactly as it is.

loadAdConfig has a similar problem, only worse. It reads "the_evidence_act_ads" from activatedConfigsCache first. If that value is missing, or getLong throws a JSONException, it falls back to defaultConfigsCache. The locals are activeFormVersion, fetchedFormVersion and fetchedConfig, and the fallback comment says "Fetched value". The Javadoc also says the fetched config is read when the active one is missing. All of that is wrong. The fallback is the default config, and the value is an ad limit, not a form version. The misnaming probably comes from copying another lookup that worked on a different key.

I'm fixing this with renames and comment edits only, and leaving the control flow alone. It would be tempting to swap the fallback to fetchedConfigsCache so the code agrees with the old comment. That would change which value wins at runtime, though, and nothing here asks for that. The code is the source of truth, so the text should follow it. I also looked at folding the lookup into remoteConfig.getLong, like the getString calls below it. That would change how the missing-value logging and listener notification happen. So I'm keeping the explicit two-step read, and renaming ConfigGetParameterHandler's local from directives to getHandler so it matches the field it comes from.

The edge cases stay as they are, and I want to confirm that they do. An active config that is present but lacks the key, or has a value that isn't a long, still drops into the default branch. When the active value exists, callListeners is still called with activeCache.getBlocking(). When neither source yields a value, ConfigGetParameterHandler.logParameterValueDoesNotExist is still called with "the_evidence_act_ads" and "Long", and the limit falls back to 0. The final assignment to AppConfig.adLimit still uses intValue, and the comment about keeping only the low 32 bits stays. This change doesn't touch that conversion.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the fields and methods they point to keep their names. It is still worth a quick search for other places in the project that copied the "fetched"/"form version" wording about this key, so the terminology doesn't drift again.

Since behaviour must not change, a test should pin down the three outcomes of the lookup. If the active config has a long for "the_evidence_act_ads", AppConfig.adLimit takes that value and the listeners are notified. If the active config lacks it but the default config has it, the default value is used. If both lack it, the missing-parameter log fires and the limit is 0. For the fetch path, it's enough to check that the continuation still chains off the fetched configs cache.